The object-pool helpers in FactoryPools are written against a pair of pool types whose names, f and h, are unclear, so anyone reading or calling simplePool, listPool or listPoolWithSize cannot tell what contract they get back. The override comments refer to a type, h2.f, that does not even match those imports. Callers should instead receive and pass the standard AndroidX core pool interface, backed by its synchronized fixed-size pool. Creating objects on an empty pool, release tracking, resetting and the default list pool size must all stay as they are.

Today ResettingPool implements the interface f and wraps another f. Its acquire falls back to the Factory when the wrapped pool returns null. Its release marks a Poolable as released and then resets it through the Resetter. simplePool and listPoolWithSize build their backing store as new h<>(size), and listPool passes a default size of 20. The logic is fine. The trouble is the vocabulary: f and h say nothing, the override comments point at h2.f, and every caller has to import these unclear types to hold a pool.

The shape of f, with acquire returning T or null and release returning a boolean, matches androidx.core.util.Pools.Pool. h is built from a size and very probably plays the same role as Pools.SynchronizedPool. So I'll switch the imports to Pool and SynchronizedPool and retype everything. That means the implemented interface, the wrapped field, the constructor, newPool, newPoolWithResetter, and the public return types of simplePool, listPool and listPoolWithSize. The override comments become Pools.Pool. I could keep f as a local alias or add a thin adapter over the AndroidX pool, but that keeps the unclear name alive and adds a layer for no gain. Pointing straight at the library type is the plain fix, and the nearby Room, navigation and FlexibleAdapter code is moving to real library names in the same way.

One thing still needs a look: whether h behaved exactly like SynchronizedPool. That covers thread safety, a full pool dropping releases, and what happens when the same instance is released twice. SynchronizedPool probably throws in that last case, and I'm not sure h did. The ordering in release stays unchanged, with the released mark set before the reset, so use after release still throws through the token. Because the public return types change, every caller that stores the result as f must be updated to Pool, and any other code importing util.pool.f or h needs the same treatment. After that, util.pool may be unused and can go.

A test should check these things. Acquiring from an empty simplePool returns a fresh factory object. A released Poolable is marked released, and using it afterwards throws. A list taken from listPool comes back after a release with the list resetter applied. Once capacity is reached, a further release is refused rather than stored.